When a card page fails to load and the user taps the retry view, the page reloads, but the retry view stays on screen. The tap should run the activity's reload, which takes the retry view away and then reloads the container. The failed page should be replaced cleanly.

The retry click handler, CSGAPageContainer$9, logs "CardPage click retry" and then calls reload() directly on the page container it was built with. That reloads the container, but nothing in that path removes the retry view. The activity-level reload does remove it before reloading the container, so the fix is to route the click through pageContainer.getActivity().reload(). I will also leave a short comment saying why. Adding view removal inside the handler itself would duplicate logic the activity already owns.

getActivity() is probably non-null whenever the retry view is visible, but I should confirm that it returns the hosting activity type that has reload(). The container's render path now sets the status to LOADEND, so a second reload after a failure should pass the loading guard. A test should tap retry after a failure and check that the retry view is gone and the page loads again, including when retry is tapped a second time.